The chat message list is still built on the old ListView, while the temporary-chat screen's message rows now go through a RecyclerView adapter. The list should become a RecyclerView without losing its drag reporting, so the pull-down gesture keeps working. Callers that ask which row is first on screen should still get an answer.

PullDownList extends ListView. Its onTouchEvent passes each event to dispatchDrag with the scaled touch slop and then calls super.onTouchEvent, so drag reporting does not depend on the base class. That means I can rebase it on RecyclerView and keep the touch path as it is. The ChatListAdapter is a RecyclerView.Adapter with ViewHolders, and it cannot be attached to a ListView. That mismatch is what forces the switch.

What I lose is ListView's getFirstVisiblePosition, which the chat screen probably uses to know when the list is at its top. I prefer re-adding that method here over changing every caller. It asks a LinearLayoutManager for findFirstVisibleItemPosition. That call returns NO_POSITION (-1) when there are no rows, so I clamp the result to 0 with Math.max. When the layout manager is not linear, the method also returns 0.

The screen's layout and inflation still need a look, because a RecyclerView needs a layout manager set. A test should check that an empty list and a scrolled list report the right first position, and that drags past the slop still reach the listener.